The shopping cart's total for the checked goods is sometimes wrong or oddly formatted. It is summed in binary floating point, so totals can drift by fractions of a cent or come out with long tails instead of a clean price. A whole number also shows with a single decimal, like "¥19.0". The cart should show the exact sum of quantity times unit price for the checked items, always with two decimal places, such as "¥19.00".

Today the handler's case 0 resets the float tPrice to 0. It walks cartListGoods, and for each checked item it parses goods_price with Float.parseFloat and goods_number with Integer.parseInt, then adds their product. It prints "¥" plus the float, which uses Float's default string form. That causes both faults: a float cannot hold most decimal prices exactly, so errors build up over several items, and its string form gives "19.0" or long fractions rather than a money amount. I want tPrice to be a BigDecimal. Each price and quantity string goes straight into new BigDecimal, so no float value ever sits in between, and the products are added exactly. I only round when displaying, with setScale(2, RoundingMode.HALF_UP). Simply formatting the float to two places would tidy the text but keep the drift.

The rest of the case keeps its behaviour. The select-all box starts checked and is cleared by any unchecked item, so an empty list stays checked and shows ¥0.00. A non-numeric price or quantity string still throws, now a NumberFormatException from the BigDecimal constructor. The comment's example should read 19.00. The field type changes, so any other use of tPrice in the class probably needs a look. A test should check that 2 × 9.5 shows "¥19.00" and that several prices like 0.1 add up exactly.